The test classes for the image generator task open their Javadoc comments with references like "Job 1:", "Job 5:", or "Jobs 9 and 10:". Those numbers point to an external numbered list that a reader of the tests cannot see. This applies to the per-test comments in ImageGeneratorTaskTest and to the class comments of EncodingTest, LibraryTest and ReportTest. The numbering gives the reader nothing, and it goes stale as soon as that list changes. The comments should just say what each test checks. Their wording should otherwise stay as it is.

Each test method in ImageGeneratorTaskTest has a one- or two-sentence Javadoc. Every one starts with a job number: 1, 5, 6, 7, 8, 11 and 12. After the number comes a short description of the behaviour under test, such as reading every list file, writing the lists only when files were produced, converter grouping, property sets, and verbose levels. The numbers skip values, and other test classes cover the missing ones except 2. EncodingTest covers 3 and 4, ReportTest covers 9 and 10, and LibraryTest covers 13. So the prefixes are probably leftovers from a planning list that divided the work into jobs. Now that the tests exist, the descriptions are enough on their own, and the prefix only adds a dangling reference.

One option is to keep the numbers and document the job list somewhere. I don't see any value in keeping that mapping, though, and a second source to keep in sync is worse than none. So I'll remove the prefix and capitalise the first word of what remains. "the three lists" becomes "The three lists", and "verbose 1" becomes "Verbose 1". The rest of each sentence stays word for word. That includes the second line of the converter grouping comment, about the group that starts with the raw copier. Method names, annotations and test bodies are not touched.

The same edit has to go into the class-level comments of EncodingTest, LibraryTest and ReportTest, so that no "Job" reference is left anywhere in the test sources. A quick search for "Job" afterwards should confirm that. This changes documentation only, so no test needs to pin anything down. The suite should compile and behave exactly as before.